The tuning list still passes rows around as `Tuning2`, and the name says nothing about what the type is. GuitarFragment, the TuningListView contract and TuningListAdapter should all work with the plain `Tuning` type, so the screen matches the rest of the tuning model and stays easy to read.

Right now GuitarFragment implements `setTunings(List<Tuning2>)` from TuningListView and hands the list straight to `tuningAdapter.setTunings`. The adapter keeps its own `List<Tuning2>`, copies rows into it and redraws the whole list. Its view holder's `bind` reads `getName()` and the chord text from each `Tuning2`. The only problem is the type name. The flow itself works, so I'm not touching behaviour.

I'm switching the type to `com.dradario.guitartuner.objects.Tuning` everywhere this screen touches it, rather than adding a mapping or a typealias that would keep both names alive. The interface method, the adapter's field, `setTunings`, `bind` and the fragment's override all have to change together, or the override stops matching and the code won't compile. I still need to check that `Tuning` has the same `getName()` and chord-text getters the holder calls. I also need to check that the presenter, and any other caller producing these lists, now builds `Tuning`. The selected position, which starts at -1 and is kept across updates, should not change. A test should feed a list of `Tuning` into the adapter and confirm the row count, the bound names and that the selection survives a reload.